In UserinfoActivity and PersonMainActivity, the private method getObjectId does not return an objectId. It queries the user's record and loads the stored avatar. The name misleads anyone reading the Handler code that calls it. It should be renamed after what it does, with no change in behaviour.

In UserinfoActivity, getObjectId builds a BmobQuery<myuser> filtered on the user's objectId, which it takes from user.getObjectId(). It reads the stored avatar file name from the result and loads the avatar. The inner Handler's handleMessage calls it after logging. The name makes the call look like an accessor returning an id, and it sits close to user.getObjectId(). That makes the code harder to follow than it should be. I am renaming it loadAvatar, which matches the existing comment "加载头像" at the call site. It is private, so the only references are the Handler call and the onCreate comment that names it as running on the UI thread. I am updating both.

PersonMainActivity has a method with the same name and the same query pattern. Its Handler calls it before initDatas. I am renaming that one the same way so the two activities stay consistent. I am not merging them into a shared helper, because this is meant to be a pure rename. Nothing about threading, the query or timing changes. There is no behaviour to test. A compile check and a quick run confirming the avatar still appears after sign-in are enough.